TransitModes and LatLngExt are being reworked. TransitModes probably no longer exposes a hand-written CREATOR, and readiness and mode checks become methods instead of properties. ItineraryRequest and its callers have to keep building and keep restoring saved requests from a Parcel exactly as before.

Today ItineraryRequest computes isReady from the isReadyForSearch property on both from and to. When it reads itself back from a Parcel, it rebuilds transitModes with TransitModes.CREATOR. The model rework probably makes TransitModes a @Parcelize class, which has no companion CREATOR I can reference from Kotlin, and turns isReadyForSearch into a function. So both spots need updating. I'll call isReadyForSearch() on each endpoint. For TransitModes I'll use kotlinx.parcelize's parcelableCreator<TransitModes>(). That is better than writing a Parcelable.Creator by hand again, which would undo the point of the migration. LatLngExt.CREATOR stays as it is, and the read order stays from, to, date, modes, optimize type, then banned routes.

Other callers need the same treatment. The mode dialog's isBusAndTram, isRail and isBike become calls, and other uses of these members across the project still need a look. A test should write an ItineraryRequest to a Parcel, read it back and check that it equals the original, including transitModes. That pins down the unchanged field order.